In `LocalMediaResource`, the private helper `getFileNameWithoutExtension` uses the meaningless local names `temp` and `substring2`, so it is hard to tell what each step produces. The helper should read clearly, with names that say what each value holds, and behave exactly as it does now.

The helper finds the last "/" in `filePath`, or uses 0 when there is none. It takes the text after that index as the file name, cuts it at the last ".", and trims anything at or below a space. The logic is short, but `temp` and `substring2` say nothing about their contents. I want names that state the intent: `fileName` for the part after the separator and `baseName` for the name without its extension. A rename keeps every call and index the same, so callers see no change, and nothing outside this private function needs touching.

I am deliberately not changing behavior here. Two inputs still need their own look later. With no "/", the start is 0 and `startIndex + 1` skips the first character. With no ".", `lastIndexOf` returns -1 as the end index. Any existing test for this helper should pass unchanged, since the output for every input stays the same.